The check-in popup previews no longer compile. The popup composables and the `getCheckInStepUiModel` helper now use a different, more generic parameter vocabulary. The order-ready preview still passes the old body/header arguments and the old callbacks. It needs to match the current API so previews build and render again.

CodeMooOrderReadyPreview builds a check-in step model with `body` and `header`. It then calls the popup with `checkInStepUiModel`, `onClick`, `onVerifyCheckInKeyClick` and `containsImage = true`. Those names belong to the old signature. The shared UI pieces are moving to a primary/secondary vocabulary: `primaryText`/`secondaryText` for the step model, and `uiModel`, `onCloseClick`, `onPlayClick` on the popup. With that change, this preview fails to compile. The sibling previews (hope, no-body, confirm-arrival) get the same rename, and so does the customization row's `leadingImage`/`primaryText`/`secondaryText`.

I map `body` to `secondaryText` and `header` to `primaryText`. The empty header stays empty, so this preview still shows the body-only case. `containsImage` is no longer a parameter, so I drop it. The comment that mentions the background and the empty callbacks still holds, and I keep it. I can't easily test a preview. The real check is that the module compiles and the preview renders with only the secondary text.